The Gson adapter classes in our JSON adapter package do not build. The tree-based adapter, which wraps a custom JsonSerializer/JsonDeserializer, has a context class that does not implement what its interfaces require. Several adapters also call reader and writer methods that throw IOException without declaring it. Because of this, custom serializers cannot delegate nested values back to Gson through the context they receive. I want these adapters to compile and to round-trip values correctly, with nested serialization and deserialization going through the owning Gson instance.

In TreeTypeAdapter, read and write fall back to delegate().read(reader) and delegate().write(writer, value), and both can throw IOException. Neither override declares it, so the class fails to compile. The inner Context2 says it implements JsonSerializationContext and JsonDeserializationContext but has an empty body, so the required serialize and deserialize methods are missing. Any serializer that calls context.serialize or context.deserialize has nothing real to call.

I'll add throws IOException to read and write. TypeAdapter's abstract methods already declare it, so this keeps the signatures in line with Gson and lets I/O failures reach Gson's own handling unchanged. Catching the exception and rethrowing it as some runtime exception would make the code noisier and would not help callers. In Context2, serialize(src) goes to gson.toJsonTree(src), and serialize(src, typeOfSrc) goes to the overload that takes the type, so generic types keep their type information. deserialize returns gson.fromJson(json, typeOfT) with an unchecked cast to R. Routing through gson, rather than the delegate adapter, resolves the adapter for each nested type. One edge case: a serializer that asks the context to serialize a value of its own type will recurse back into itself. That stays the caller's concern. A null src probably comes back from toJsonTree as a JSON null.

The same missing throws clause affects RuntimeTypeAdapter, SqlDateTypeAdapter and SqlTimeTypeAdapter, since they call delegate.read, peek, nextNull and value, so those need the same declaration. A test should register a TreeTypeAdapter for a small point type whose serializer uses both serialize overloads and whose deserializer reads ints back. It should check that the output is "[3,7]" and that the fields round-trip. It should also confirm that RuntimeTypeAdapter picks the adapter registered for the runtime subtype.